The OCR scan result class in app.model is called ScanResult2. The name is unclear, hints at a version, and says nothing about what the class holds. It should get a descriptive name that shows it carries OCR scan output. Every place that uses it should agree on the new name so callbacks and activities stay consistent.

ScanResult2 is a plain holder for a String[] of values and an ArrayList<Long> of timestamps. ScanMode builds it when a result is ready and passes it to OcrScanCallback.onResult. ScanView's modeListener receives it, closes the scanner and forwards it to its own resultListener. The two scan activities implement onResult with the same type. The "2" suffix suggests a second version of something, which confuses readers. Since the interface is already named OcrScanCallback, OcrScanResult is the obvious match. I am only renaming the class and its constructor. Its fields, behaviour and package stay the same.

I could keep the old name as a deprecated subclass or alias, but that would split the callback signature. A clean rename of the class, the OcrScanCallback interface method, ScanMode, ScanView and both activities is simpler. Any other importers, such as tests, probably need a look as well. A compile-level test should confirm that ScanMode delivers an OcrScanResult whose getValues returns the same array it was given.